The Compose interop types carry opaque names like ih0 and qg0, so the code and the Robolectric tests that host screens read as noise. Give them meaningful names across the codebase, including the tests that set content, so the code is readable and maintainable. Behaviour must not change.

ConverterScreenTest builds a BaseActivity and hands ComposeSetup.setContent a ComposableContent whose lambda is cast to qg0. Inside that lambda the composer is cast to ih0 before ConverterScreen.Content is called. Those names say nothing. qg0 is really the two-argument function interface whose method f takes two arguments, such as a composer and a changed flag. ih0 is the composer. Other names are just as unclear: iv is the coroutine context, and wr.a is the composer's empty sentinel. The rename is project-wide, so the test has to follow. Otherwise its imports of unnamed.ih0 and unnamed.qg0 no longer resolve.

I am only renaming, so in this test I swap the imports and the two casts to Function2 and Composer. The lambda body and UnitObject.INSTANCE return stay as they are. The same edit applies to MoneyToolsTest and ProgrammerModeTest, and to implementors such as ScopeRecomposer and CalculateScreenState. No new behaviour is needed, so no new test either. The existing tests should still compile and pass unchanged.